Three things about the sleep timer are wrong today. Choosing "Off" pauses the radio instead of just cancelling the countdown, so a listener who turns the timer off loses their music. A newly picked duration shows no minutes left until the first minute has passed. Pressing Stop leaves a running countdown alive, and it later pauses whatever station plays next. Wanted: Off cancels the countdown and clears the minutes while playback goes on. A new choice shows its full minutes right away. Stop ends any running countdown.

Right now `setSleepTimer` cancels the job held in `mediaController` (the name is unclear, but it holds the countdown coroutine) and then always launches a new `SleepTimer(minutes, this)`, even when `minutes` is null. A null timer pauses at once, which is why Off stops the music. The state's minutes are only written by that coroutine, so the screen shows nothing until the first tick. `stop()` only launches `StopPlayback` and never touches the countdown, so an old timer survives and can pause the next station.

I'll make `setSleepTimer` cancel the old job first. Then it writes `minutes` into the state straight away with a compareAndSet loop on `stateFlow`, copying only the sleep field, probably `sleepMinutesLeft`, and keeping the other fields. When `minutes` is null it clears `mediaController` and returns without starting anything, so Off just clears the countdown. `stop()` gets the same cancel before it launches `StopPlayback`. The test should check four things: "15 min left" appears right after the click, the pause still comes at the end of the countdown, Off keeps `[Pause]` showing and playback running for 30 minutes with the minutes null, and that after 30 min then Stop, a new station keeps playing 30 minutes later.